In the followed-people list, tapping a person's row does nothing; only the follow/unfollow button reacts. Users expect a tap anywhere on the row to open that person's details. The follow button should keep working as it does now, and its look should still change only when the item is bound again.

Right now the adapter's convert logic sets the tv_attention background from the attention state and attaches a click listener only to tv_attention. The comment there says a tap changes nothing. So the row itself has no handler, and there is no path from a tap on the list item to a detail screen. The adapter already has an mOnDetailListener field with an onDetail(view, position) callback. I'll set a click listener on helper.itemView that forwards to mOnDetailListener when it is non-null, passing the same position the button handler uses. That keeps navigation in the hosting screen rather than starting an activity from the adapter.

I'll reword the comment so it matches the new behaviour. The button keeps its own listener. Because it is a child view that handles its own clicks, a tap on it should probably not also fire the row's listener. A test should check three things: a row tap calls onDetail with the right position, a button tap does not call it, and a null listener does not crash. Whether the hosting screen actually registers mOnDetailListener still needs a look.